In the teacher list, load more ignores the time the user picked and fetches pages for the current time slot instead. A failed load more also skips a page for good. Later pages should follow the shown time, and a failed page should be retried on the next load more.

Right now onLoadMore advances Page.page and then recomputes nowTime from the current clock. It rounds up to the next multiple of 1800 and adds 3600. So after the user picks another time in onActivityResult, further pages come from a different slot than the list on screen. In getTeacherListFail the page counter is never stepped back, so a failed load more leaves Page.page ahead and the next attempt skips a page. I'll make onActivityResult store the picked time in nowTime. Then onLoadMore stops recomputing and just uses nowTime. The initial rounding stays in the refresh path and in load(), so that comment has to drop its mention of onLoadMore. On failure with page > 1, I decrement Page.page before finishLoadMore(false).

The test should first assert the grid has 20 children. Then it makes getTeacherList fail once and triggers load more. After waiting, it triggers load more again. It expects 21 children, which proves the failed page was asked for again and not skipped. It should also check that the shown time still ends with "02:00".